ReflectionBridge2 still reaches the suppressed-exception methods through ThrowableReflect's old member names. That holder's members are being renamed, so this call site must follow. Adding a suppressed exception and reading the suppressed list must behave exactly as they do now.

Right now the `when` on `i % anchor` has two branches that use ThrowableReflect. Case 1 calls `addSuppressed?.invoke` with `o[0]` as the target and `o[1]` as the exception to attach, then returns null. Case 4 calls `getSuppressed?.invoke` on `o[0]`. If that gives null, it returns an empty list. Otherwise it casts the result to `Array<Throwable>` and wraps it with `asList()`. The holder's properties are being renamed, probably to `throwableMethod` and `namedMethod`, so these two references are the only things here that need to change.

I could keep the old names as aliases inside ThrowableReflect. I'd rather not, because that leaves two names for one handle. Only the reference changes. The safe-call `?.invoke`, the null return in case 1, the empty-list fallback and the unchecked cast in case 4 all stay the same. Any other users of ThrowableReflect across the project still need a check. A test should pin down three things:
- Case 1 attaches the second throwable to the first.
- Case 4 returns exactly the suppressed throwables of `o[0]`.
- When a method handle is absent, case 1 returns null and case 4 returns an empty list, without throwing.